A VideoInfoBean loses its isILive value whenever it passes through a Parcel, such as in an Intent or Bundle between components. The rebuilt bean always reads as not an ILive video, so ILive handling goes wrong on the receiving side. The flag should survive parceling like the other fields.

VideoInfoBean has an isILive field, but the Parcel constructor, writeToParcel and readFromParcel never touch it. The field list ends with memberName, isFromeMe and taskId. Any bean that crosses a Parcel therefore comes back with isILive at its default false. The fix is to write isILive as a byte, the same way isFromeMe is handled, and read it back in both the constructor and readFromParcel. It has to sit at the same position in all three places, after taskId. That keeps the read order matching the write order, and putting it at the end leaves every earlier field's offset unchanged.

Both read paths have to change, not just the constructor, or readFromParcel would fall out of step with the writer. Parcels are not kept across app versions, so there is probably no compatibility issue. A test should set isILive to true and to false, write the bean to a Parcel, rebuild it through both the CREATOR and readFromParcel, and check that isILive and taskId come back unchanged.